The content-tab tests are fragile. One test walks all three lists (copy-writing, video, picture) in a loop. When one list fails, the rest never run, and the report does not say which tab broke. The save tests assume the gallery folder starts empty. They break when another test has left files there. The permission-request helper also reads the next started activity before the activity has been launched. Each list should be checked on its own, and the save and denial checks should hold no matter what is already in the gallery. The suite should give the same answer from run to run.

Right now `eachListShowsTheServersItemsAndLoadsItsNextPage` opens the content tab once and loops over two parallel arrays: the server paths for text, video and image posts, and the radio ids. For each one it clicks the radio and takes the shown list at that index. It checks that the server's first page reports a `total` above 20 and that the adapter's data matches that page. Then it scrolls to position 19, waits for more than 20 items, and compares the tail with page 2. An assertion failure in the first iteration hides the other two tabs completely. All three lists also share one activity, so a tab's state depends on the tabs clicked before it.

I want one test per list. Each should go through a private helper that takes the radio id, the list index and the path, and opens the content tab fresh. That gives three independent cases with readable names, and the assertions stay exactly as they are now. A parameterized runner would also work, but plain methods fit the rest of this class and need no extra runner. The index passed to `shownList` has to line up with the radio: copy-writing 0, video 1, picture 2, the same order the arrays used.

The video save test does `waitFor(() -> galleryFiles().size() == 1)` and then takes the first file. That is only correct if `StoragePaths.dcimDir` starts empty. The test only calls `mkdirs()` on it and never clears it. Other tests probably write into that directory, so a leftover file makes the count wrong or makes the test pick the wrong file. I will take a snapshot with `galleryFiles()` before the save and wait for the count to grow by one. Then I copy the current listing into a new `ArrayList`, remove the snapshot's entries, and take what is left. The copy matters because `galleryFiles()` may return a list I should not mutate. The `.mp4` suffix check and the length comparison against the downloaded video stay as they are. In the picture denial test, asserting zero files has the same flaw. Comparing the listing before and after is stricter and does not depend on what other tests leave behind. It only works if `galleryFiles()` returns its entries in a stable order, which still needs a look.

In `answerStorageRequest`, the test taps the dialog's positive button and then calls `getNextStartedActivity()` straight away. If the permission screen is launched after a posted or async step, the intent is not there yet and `request` comes back null. Adding a `waitFor` on `peekNextStartedActivity() != null` first waits for the launch without consuming the intent, and the existing class-name assertion still runs on it.

Nearby tests get similar cleanup. The image tests in `SaveTest` now wait for the drawable to load before tapping save. `PagesTest` clears pending started activities before checking that none open, because the started-activity queue also carries over from earlier steps. That is the same problem as here.

The tests should pin down three things. Each tab's first page equals the server's page 1 and scrolling loads page 2, checked independently per tab. A granted save adds exactly one new `.mp4` whose size matches the download. A denied save shows the settings toast and leaves the gallery unchanged.